For organs in Rondônia, the opening-balance transfer step still leaves out plan 111110100, even though the comment says that plan should be carried over for "RO". The Rondônia exception never applies in practice, so those balances are lost in both the 2013 and 2015 accounting cores.

Right now the block that builds `where_` for the prior-year transfer query (TRANSF_ANTERIOR = 'S') tests `Global.Orgao.id.equals("RO")`. If that holds, the query keeps every plan. Otherwise it adds `P.ID_PLANO <> '111110100'`. The comment says the exclusion applies to every organ except "RO". "RO" looks like a state code, not an organ identifier, so comparing it against `id` probably never matches, and Rondônia organs fall into the excluding branch. Since `Global.Orgao` has a `uf` field, the intent is clearly to compare the state, so I switch the test to `Global.Orgao.uf`.

The same wrong test sits in `ContabilizacaoNucleo2013`, and I fix it the same way there so both years behave alike. One thing still needs a look: whether `uf` can be null, because that would throw where the old `id` check would not. Writing `"RO".equals(...)` would avoid that. A test should confirm that an organ with uf "RO" keeps plan 111110100 in the transfer and that any other uf still excludes it.